The meeting screen misbehaves around backgrounding and teardown. After the user turns their own video off, any later resume turns it back on, not just the resume after a Home press. If the meeting is cancelled or the user is removed while the screen is in the background, the finish page is not shown when they return. A destroyed screen still reacts to meeting events, such as showing toasts. The "left the meeting" toasts also show the raw name where the join toasts use the no-name wording. All four should behave as users expect.

Today `isVideoOnBeforeHomePressed` starts as true and nothing ever sets it back. The onResume block that calls `getMe()?.muteVideo(false, null)` therefore fires on every resume before the first Home press, and probably on every resume after it too. A user who switches video off with the video button and then briefly leaves and returns finds the camera back on. The flag should mean only "a Home press turned video off and the next resume should restore it". So it should start false, the Home handler should keep setting it, and the resume that acts on it should clear it right after the muteVideo call. I will put the reset after the try/catch so a failed unmute still consumes the flag instead of retrying on every resume.

`bindLiveStates` uses observeForever on the joined, error, finished-with-code and participant-presence LiveData. That is deliberate: the comment says these events must be handled while the activity is backgrounded, so I can't switch to `observe(this, …)`, which would hold delivery until the next start. But nothing removes these observers, and the ViewModel probably outlives the activity. A destroyed activity keeps receiving finish and presence events, keeps showing toasts and touches a dead fragment manager. It also leaks itself through the captured `this`. I'll keep forever-observation but record a removal for each observer, using a small private extension on LiveData that wraps the lambda in an Observer, calls observeForever and stores a `removeObserver` closure in a list. onDestroy runs those closures after `homeWatcher.release()`. This is tidier than holding four separate observer fields. The one early `return@observeForever` label in the presence handler has to become the new function's label.

The second background problem comes from the finish handler. It adds MeetingKickedOutFragment or MeetingCancelledFragment with `commit()`. When the event arrives after onSaveInstanceState, `commit()` throws, so the page never appears. Using `commitAllowingStateLoss()` for both transactions lets the fragment be added while stopped and show on return. The state-loss risk is small: if the process dies before returning, the meeting is already over anyway. The other branches call finish() or show a toast and need no change.

The presence handler already computes `showUserName`, which maps null and empty names to the no-name wording for join toasts. The screen-share-left and participant-left toasts still format with the raw `userName`, so a nameless participant's leave toast reads oddly. Both should use `showUserName`.

Edge cases: on a configuration change the old activity's onDestroy removes its observers and the new instance adds fresh ones, so there's no double delivery. Removal happens on the main thread in onDestroy, as LiveData requires. The camera-off-by-default launch must stay off after Home and resume. Since the flag now starts false, that holds as long as the Home handler sets it only when video was on. That handler still needs a look.

Tests should cover each fix. One should stop the activity, save its state, deliver REMOVED_FROM_MEETING and MEETING_CANCELLED with the finish page enabled, resume, and check the matching fragment is present. Another should destroy the activity, send a finish code like HANGUP_BY_SERVER through the kept ViewModel, and assert the toast count is unchanged. The Home-press test should be extended: after the resume that restores video, turning video off with the button and pausing and resuming again must leave it off.